This class drives the home-screen Bluetooth flow (power on, read balance, card number and firmware version, power off, search, connect) with bare integers. The same numbers serve as step codes, handler message codes and timer types, and the timeouts are written inline. A reader must hold a mental table to tell what 22, 5 or 12 mean, and nothing ties these numbers to the codes the rest of the project uses. I want every code and timeout here expressed through the project's shared Bluetooth names, with the flow and timings staying exactly as they are.

Today `obtainStep`, the `mHandler` callback, `startTimer` and the various `sendEmptyMessage` calls all use literal ints. Step 0 powers on, 22 selects the payment system, 2, 3 and 4 read balance, card number and firmware version, 5 ends the read, and 1 dismisses the loading. 6 starts a search and 7 stops it. 9 connects, then 11 or 12 follows. The field `current` starts at 22, is reset to 0 in `init` and `refreshHomeData`, and doubles as the message code in `sendMessage`. `startTimer` takes its own numbering: 0 is search (5 s, then 7), 1 is connect (15 s, then 12) and 2 is read (7 s, then 5). The scan call repeats the 5 s window as `5 * 1000`. The comments describe the chain in these raw numbers too, so they carry the same mental table.

The problem is readability and drift, not behaviour. The same digit means different things depending on whether it goes to `obtainStep`, to the handler or to `startTimer`, and nothing stops someone mistyping 2 where they meant the read timer. The project already has a `BluetoothConstant` class in the bluetooth common package. I plan to import it and use its step, message, waiting-type and timeout names everywhere in this file. I'll also reword the comments to use the names, so they stay true if a value ever changes.

I prefer this to adding private constants inside this class. Local constants would fix readability here but would duplicate a table that probably already matches other homes and the receiver. The shared names keep them aligned. I also keep the step codes and message codes as one set of names, because the flow depends on them being equal: `obtainStep(X)` sets `current = X` and then `sendMessage(current, …)` lands in `case X`. Splitting them would be a larger redesign.

The main risk is that no other file changes, so `BluetoothConstant` must already define every name I use, and with matching values. I still need to check each one: POWER_ON 0, POWER_OFF 1, RESULT_BALANCE 2, RESULT_CARD_NUMBER 3, RESULT_FIRMWARE_VERSION 4, READ_FINISH 5, SEARCH_START 6, SEARCH_STOP 7, CONNECT 9, CONNECT_SUCCESS 11, CONNECT_FINISH 12, SELECT_PAYMENT_SYSTEM 22, WAITING_SEARCH/CONNECT/READ 0/1/2, and timeouts of 5000, 15000 and 7000 ms. They must be `static final` compile-time constants or the `case` labels won't compile. The handler's codes must be pairwise distinct or the switch fails to compile. Clashes between the waiting types and the handler codes are harmless because they sit in separate switches. `TIME_WAITING_SEARCH` is passed to `scanningDevice` and assigned to the long `delay`, so its type has to fit the scan method's parameter. If any other code posts raw numbers into this handler, it needs a look too, though it probably goes through the same constants.

Edge behaviour should stay the same. An unknown timer type still leaves `delay` at 0 and sends nothing. Empty data in `sendMessage` still drops the message and leaves the read timeout to end the chain. The refused-connection path still routes through READ_FINISH, and the 15 s timeout still lands in CONNECT_FINISH, where the live connection state decides.

A test should pin down the message sequence for a successful read: POWER_ON, SELECT_PAYMENT_SYSTEM, the three result codes, READ_FINISH, then POWER_OFF dismissing the loading. It should also cover search-then-connect, with SEARCH_STOP leading to CONNECT only when `isSearched` is set. It should assert the timer delays of 5, 15 and 7 seconds and the codes each timer fires, and that the scan window equals the search timeout.